In the camera preview factory inside HostLambda, the front camera selector is copied into a local variable that is used only once, in the bind call. Please inline it so the bind reads directly. The preview, binding and error handling should behave exactly as before.

Today the lambda builds a PreviewView and a Preview and points the preview at the view's surface provider. It then stores CameraSelector.DEFAULT_FRONT_CAMERA in a local named front, and inside the try it gets the ProcessCameraProvider, calls unbindAll, and binds owner, front and the preview. The local has a single use and adds nothing. I am passing the constant straight to bindToLifecycle. That is the smallest edit and keeps the selector visible right where the binding happens. Pulling the selector out into a field or a parameter would go beyond a cleanup. The same single-use-local inlining is being done in the socket listener, the cookie provider and the Compose lambdas, so this keeps the style consistent.

Behaviour does not change. The constant is read once either way, the bind order after unbindAll stays the same, and the catch of Throwable still reports a failed bind and returns the view with no preview attached. Nothing else depends on front. Existing tests, if any, should still show the front camera bound with this preview as the only use case.